When an operator starts a proactive chat and the server pushes it, the local chat arrives in status 7 already holding a visitor chat id. The visitor's reply is therefore never sent as the question that starts the chat. The same happens when consent is declined and the visitor later sends again. A proactive chat should stay without a visitor id until the visitor answers. The reply should then start it, keeping the operator's department.

Right now `RemoteChat.applyTo` builds a fresh `SalesIQChat` with the server's `visitorChatId` and always copies that id onto `visitorid` when it is present. For a proactive chat the server reports status 7 (`STATUS_FORM`). The local record then looks as if it has already been started by the visitor. The send path probably uses a missing `visitorid` to decide to start the chat with the visitor's question, so that start never happens.

My fix is to create the new chat with a null visitor id. I also copy `visitorChatId` only when the status is not 7. Once the visitor's answer starts the chat, a later sync with the new status fills the id in. I rely on status rather than on whether the event was proactive, because 7 is the only signal `applyTo` receives.

Other parts need to move with this. `WmsUtil` should remember the chid as "proactive_chid". `ChatFragment` has to leave the status at 7 while consent is being asked, so that after a decline the next Send asks again.

The test should check several things. The pushed chat should sit at status 7 with a null `visitorid`. After a decline, the server should have no question. After accepting on the second Send, the server should have the question, the chat should still be marked proactive, and department "d1" should be kept.